Home and user tab pages can only be created through the existing tab parser path. They should also be available through the tab page service's page factory. Code working with the home page also needs to reach an adapter on HomePageActivity, which has none today.

HomePageActivity is the target of the cpshopping shop /shoppage route, with HomeRouteInterceptor attached. It returns layout id 0, builds no views and holds no adapter. Elsewhere, HomeFragmentFactory and MineFragmentProvider only implement TabProvider.TabParser. I am making them also implement TabPageService.PageFactory, with createPage delegating to parse, so both paths yield the same fresh fragment. Code on the new path probably expects an adapter it can reach on the home activity.

Since the activity builds no views, creating a BaseAdapter inside it would be pointless. I am exposing a public BaseAdapter<Object> field for the caller to assign instead. I am not adding accessors because nothing here needs them. The field stays null until someone sets it, so any reader must handle null.

Tests should check three things. The field starts out null. The route and its interceptor still behave as before. createPage returns a new HomeFragment or MineFragment, exactly as parse does.